Every time NotificationService receives a start command it begins another polling loop, and none of them stop when the service is destroyed. Repeated starts multiply the background polling and duplicate work. Only one polling loop should run per service instance, and none once the service goes away.

Right now onStartCommand creates a local Timer on each call and schedules a TimerTask on it. Nothing keeps a reference to it, so a second start leaves the first Timer's thread running alongside the new one. There is also no onDestroy, so every Timer keeps running after the service is gone. The Handler created there is never posted to, so it plays no part in this.

I'll make the timer a field. onStartCommand cancels any earlier timer before making a fresh one, so a restart replaces the loop rather than adding to it. A new onDestroy calls super and cancels the timer if one exists. Both places need a null guard: onStartCommand for the first start, and onDestroy for a destroy that comes before any start. Cancelling and recreating is simpler than skipping the schedule when a timer already exists, and it keeps the task's 1 s initial delay after each start.

The test should count live threads named with the "Timer-" prefix. After two start commands it should find exactly one more than before, and after destroy it should wait for the count to return to the baseline.